The account start screen's view contract has been reworked around a smaller set of screen states, but the handler that reacts to incoming profile data still calls the old per-event view methods. Those methods no longer line up with the view, so this handler is out of step with the rest of the screen. Every profile event (active or free account, alerts, notices, two-factor changes, failures, connection errors, empty data, plain messages, warnings, loading) should drive the reworked view. Each should keep its current syncing flag and its state refresh, so the account screen shows the same information as before.

Right now `OnProfileDataReceivedCoroutine` switches on the account event and calls a different view method for each case: `showPremiumProfile`, `showDefaultProfile`, `showAlert`, `showNotice`, `showTwoFactorState`, `showError`, `showConnectionError`, `showMessage`, `showWarning`, `showLoading`. The related coroutines for two-factor status and service callbacks are moving to the reworked `AccountStartScreenView` methods, and the sync status coroutine is moving to `presenter.setSyncing`. This handler is the remaining caller of the old surface. Leaving it would keep the old methods alive only for this class, so I'm mapping each branch onto what the view now offers.

Active accounts go to `showUIForProAccount(false, message)`. Both the inactive case and `Empty` go to `showUIForFreeAccount`. `Loading` goes to `showUIForLoadingState`. All of the text-only branches (alert, notice, failure, connection error, message, warning) route through the single `showSuccessSnackBarMessage`. The `Message` branch keeps passing `account.text()` rather than `message`, as its comment says. The boolean on `showUIForProAccount` has no obvious meaning from the name. I'm passing false here, and its effect still needs a look in the view. Because failures and connection errors now share the success snackbar, any distinct error styling the old methods had is not carried over. That is worth checking separately rather than papering over here.

The two-factor branch needs the most care. The old single call took both the state and the message. Now it becomes a choice between `showDisable2faButton` when `account.isActive` is true and `showEnable2faButton` when it is false, followed by the message in a snackbar. This matches how `On2faStatusEnabledCoroutine` and `On2faStatusDisabledCoroutine` pick those same buttons. `setSyncing(!isEnabled)` and every branch's `setSyncing` value and `refreshState()` call stay exactly as they are.

A test should drive each event type into a mocked view state. It should assert the single expected view call and its argument, including `account.text()` for `Message`, the syncing flag, and that `refreshState` runs once. The two-factor case should be covered in both its true and false forms.